The MQTT quality-of-service enum in the SDK's mqtt package is currently called QosLevel. We want it to be named MQTTQoS throughout. Callers of the public MqttClient interface, the request and client tasks, and the session, pairing and ticket flows must all refer to it by that name. Behaviour must not change: the three levels and the numeric values they map to stay the same. Code that implements or calls MqttClient has to be updated to the new name.

Today QosLevel has three constants: AT_MOST_ONCE, AT_LEAST_ONCE and EXACTLY_ONCE. MqttClientTask and LocalMqttClient each build a static qosMap keyed by it, mapping those constants to 0, 1 and 2. The MqttClient interface takes a QosLevel in publish and subscribe. MqttRequestTask.MqttRequest stores one in its qos field. LocalSessionOpenTask, PairingHandshakeTask, GetTicketTask and CoreSdkJavaInterface all pass AT_LEAST_ONCE.

I'm doing a plain rename of the type to MQTTQoS. The constant names stay as they are, so every use site changes only in its type prefix. I considered keeping QosLevel and adding a second type beside it. That would split the signatures of MqttClient, and the qosMap lookups would silently return null for values of the other type. A clean rename avoids both problems. Because the maps are keyed by enum identity, renaming the type keeps the 0/1/2 mapping as long as both maps are rewritten together. In LocalMqttClient.subscribe the QoS argument is still ignored, and that stays so.

Beyond the files I'm editing, every other importer has to move too. That includes the enum's own source file and CloudConnectTask.setTopics, which CoreSdkJavaInterface calls with the enum. Any concrete cloud MqttClient implementation probably needs it as well, and I still need to check each of these. A full build is the main check. A test should confirm that publishing with AT_LEAST_ONCE through LocalMqttClient still reaches LocalMqttBroker.publish with level 1, and that the other two levels still map to 0 and 2.